The start command in the test sources launches the app itself: it resolves the launcher activity through the package manager, builds it with Robolectric and idles the main looper. The new screen tests (home, settings site) need this same start-up, plus a way to follow an activity to the screen it opens next and to see which sound clips were played. Copying the launch code into each test would let them drift apart. The start command and every test should start the app in one shared way that behaves as Android does.

Right now StartApp.start does everything inline. It calls Host.install, builds a MAIN/LAUNCHER intent restricted to the app's package, resolves it with the package manager, sets the class name, builds that activity through Robolectric with setup(), and idles the main looper for one second. Then it draws the decor view to target/start-screen.png and prints the name of the activity it started, taken from info.activityInfo.name.

HomeTest and SiteTest need the same launch. SiteTest also has to click a button on home and start whatever intent that posted. Host already prepares the environment before start, so it is the natural place to add launch, start(intent), follow(activity), an idle(millis) helper, and tracking of created MediaPlayers for clips(). Once Host does this, StartApp should call Host.launch() and then Host.idle(1000) so the screen still gets a second to settle before it is drawn. I would rather do that than keep a second copy of the resolve-and-build logic here. Host.start already idles for zero, and the extra second keeps the one-second idle the command ran before.

With ResolveInfo gone from this file, the message takes the name from activity.getClass().getName(). That should be the same name, because start loads that exact class. Several imports in this file can go: shadowOf, Context, Intent, ResolveInfo, Looper, Robolectric, RuntimeEnvironment and Duration. The check that matters is that the start command still writes target/start-screen.png and prints the launcher activity's texts. The home and site tests will exercise Host.launch and Host.follow themselves.